The appointment message model has drifted from what the app actually uses. It still carries a set of fields and accessors that nothing reads or fills, such as userId, createTime, city, area, location, detail, flag, memberCount, minHeight, maxHeight, visitCount and timePeriod. Meanwhile several values that the app does need to fill in, such as audit state, browse and comment counts, cover URL, theme details and time slot, can be read but not set. Please bring the model in line with real usage: drop the dead state and let the needed values be set, so it stays easy to read and maintain.

Right now AppointmentMessage is a plain serializable bean with a long list of private fields and hand-written getters and setters. Some of those fields have a full getter/setter pair but, as far as I can tell, nothing meaningful depends on them: userId, createTime, city, area, location, detail, flag, memberCount, minHeight, maxHeight and visitCount. timePeriod has only a getter, so it can never hold anything but its default. Going the other way, auditState, browseCount, commentCount, coverUrl, theme, themeDetail, themeId and timeSlot have getters only. Code that builds these objects has no clean way to fill them, so readers always see defaults. category has the opposite problem in a small way: it has a setter I want to drop.

I want the class to describe only the data the app really handles. So I delete the dead fields together with their accessors, and I add plain setters for the eight getter-only fields. I considered a constructor that takes all of them, or making the fields public. But every other property in this class, and in the sibling models I am tidying alongside it (Comments, PersonalHome, DynamicComment), uses the bean pattern. Plain setters keep the style consistent and work with however these objects are filled, whether by hand or through a reflective mapper. I still need to check which of those it is.

Removing setCategory leaves category with only a getter. Before I do that, I need to confirm that nothing in the project calls setCategory, and I need to find out how the field gets filled today. If a reflective parser fills it directly, dropping the setter is harmless. If something calls the setter, I have to keep it. The same check applies to every accessor I delete. I will search the whole project for calls to getUserId, getCreateTime, getCity, getFlag, getTimePeriod and the others, and fix or drop each call. Compile errors will catch direct calls, but anything reached by reflection or by name-based mapping will not fail loudly, so those need a manual look.

Serialization is the other edge. serialVersionUID stays at 1L. Java's default serialization ignores fields in the stream that the class no longer declares, so previously stored instances should still load, just without the dropped values. Adding setters does not change the serialized form at all. If anything persists these objects through another format, such as JSON in a cache, stale keys should likewise be ignored, but that depends on how the mapper is set up. It probably deserves a quick check.

Other code has to follow. ResponseParserTest currently asserts that a parsed appointment's getUserId() returns 5. With that accessor gone, the assertion should check getId() instead, so the parser's mapping needs a look to confirm the value really lands in id. The same test also reads user fields such as phone, wechat, userType and ageGroup, which are being trimmed from User elsewhere. Those assertions move to nickname, avatar, sex and age.

For tests, I want the parser test to keep pinning down that an appointment row comes back with the expected id, sequence and pay type. Ideally there is also a simple round trip through each new setter and its getter for auditState, browseCount, commentCount, coverUrl, theme, themeDetail, themeId and timeSlot. That proves each value is stored and returned unchanged, not left at its default.